The ad tracker methods are misnamed relative to the SDK moments they record. The call made when an ad load is requested is called "show", and the call made when the ad is actually displayed is called "click". Banner markers are swapped the same way. This makes the hooks, the duplicate-request check and the tests hard to follow. Names should match the real lifecycle events.

Today the reward video, splash and full-screen hooks call trackShow when the load API is invoked. That method adds FLAG_1 and compares the time against lastShowTime using a 500 ms window, so in practice it detects repeated load requests. trackClick is fired from showRewardVideoAd, showAd and the full-screen show method, and it checks FLAG_4 before reporting a "behavior" error. So it is really the show event. The banner tracker is worse: markShown runs on load, markClicked runs on onBannerAdLoad, and markLoaded runs on the show method. The behavior is right, but the names mislead readers. The fix is a pure rename, trackShow to trackLoadRequest and trackClick to trackShow, plus a reshuffle of the banner marker names. I'm not moving logic, because the checks already sit on the right events.

Every hook caller changes along with the tracker. In the existing AdTrackersTest, the sequence of calls and the expected count stay the same: after the 600 ms sleep, two requests under 500 ms apart plus two shows on the same holder still produce two visible events. Only the method names in the test change. The lastShowTime field probably deserves a rename as well; I'll check its other uses.